After sign-in, the offline-file test expects "plan.txt" to appear on screen right away. The app now seems to land on the account's root folder, where "Projects" is only a folder entry. The test should go into Projects first, as a user would, so it checks the real offline flow and not the landing screen.

Right now OfflineFileTest builds MainActivity, calls signIn, and then waits for "plan.txt" anywhere in the window's decor view. After that it fetches "/Projects/plan.txt" from the server. A comment elsewhere in the suite says the account's root folder loads after sign-in. If that holds, the first listing probably shows "Projects" as a row, not the files inside it, and the wait for "plan.txt" fails or only passes by chance. The same assumption runs through the other browse tests, so I am fixing them all the same way.

I would rather navigate through the UI with a shared AppDriver helper that opens a named folder than point the browse model at the path directly. The tests should follow a user's route, and one helper keeps the navigation and its waiting in one place. I still need to check that the helper waits until the folder has opened and its listing has loaded. A half-loaded list could still miss "plan.txt". The upload tests go further and also check the current item's name and that browse is not busy. Here, the test should confirm that "plan.txt" appears only after Projects is opened, and that the rest of the offline steps then run on that file. I also need to add the static import next to the other AppDriver imports.